Large WebSocket frames are sent with a wrong length header. When a frame needs the 64-bit extended payload length, the upper bytes repeat parts of the real length instead of encoding it, so receivers misread the size. Those frames should carry the correct 64-bit length.

In the branch that writes the 127 marker into out[1], the next eight bytes encode tl big-endian. tl is probably an int. Java masks an int shift count to five bits, so tl >> 56 really acts as tl >> 24, >> 48 as >> 16, >> 40 as >> 8, and >> 32 as no shift at all. That makes out[2] through out[5] copies of the low-order bytes, not the high-order bytes. For any realistic int length those high bytes should be zero, so the header announces a huge bogus length.

The fix is to widen tl to long before the four large shifts. Then the shift distances mean what they say and bytes 2–5 come out as the true high bytes. I could write literal zeros instead, but the cast keeps the pattern uniform and stays correct if tl is ever a long. The shifts of 24, 16 and 8 are under 32, so they are already correct and can stay as they are. If the declared type of tl is different, it still needs a look. A test should send a payload large enough to take this branch, for example 70000 bytes. It should assert that out[2] through out[5] are zero and that the remaining length bytes match the real length.